The base fragment class has an abstract hook misspelled as `initViewMode`, although it is meant to set up ViewModel observers. Subclasses have to override this misspelled name, which misleads readers and anyone writing a new fragment. The hook should be called `initViewModel` everywhere.

OwnerViewBindingFragment declares three abstract hooks: initView, initData and initViewMode. onViewCreated calls them in the order initView, initViewMode, initData. The middle one is clearly for ViewModel wiring, since MainHomeFragment's override observes mViewModel.gameHomeLegLiveData there, but the name reads as "view mode". I will rename the abstract declaration and its call in onViewCreated to initViewModel, and keep the call order exactly as it is.

Because the member is abstract, every subclass that overrides initViewMode stops compiling until it is renamed, and the compiler will list each one. MainHomeFragment is one of them. I still need to search for other subclasses and any direct callers. I am choosing not to keep a deprecated alias, because overrides of the old name would quietly do nothing. Behaviour does not change, so a successful build is the real check. A small test could still confirm that onViewCreated calls the three hooks in order.